Players can customize the watch's theme, strap, position, brand, glass tint and sound, but they cannot control the egg HUD or the watch alerts. Some want the egg HUD shown normally, in a smaller form, or not at all. Some want alerts turned off, or shown at a smaller size. These choices should be saved with the rest of the watch settings, restored on load, and reset to sensible defaults.

WatchCustomization holds public fields for theme, strap, position, brand, tint and soundEnabled. The reset method sets each field to its default and then saves. load() reads the file through Gson and copies each non-null enum field from the loaded instance, and copies the boolean as it is. I plan to add three settings. The first is an egg HUD mode with the values normal, compact and hidden, plus a next() helper so a single button can cycle through the modes. The second is an alertsEnabled boolean. The third is an alert size, normal or compact. I keep the size as its own small enum instead of a boolean so a future size can be added without changing the saved format. Each new setting gets a default in its field initializer, the same value in reset, and a copy step in load.

The main edge case is config files written before these fields existed. Gson builds the instance through the constructor, so missing enum fields keep their initializer values, but the enums still get the same null check the existing fields use. The boolean is harder. Gson builds the instance through the constructor, so a missing alertsEnabled key probably keeps its initializer value of true, but that is worth checking. Elsewhere, the customization screen needs controls for these settings, and the HUD and alert renderers have to respect them. A test should check that an old config without the new keys loads with the defaults, that the new values survive a save and load, and that next() wraps from hidden back to normal.